The home intent test writes the chat link out as a long literal inline, apparently the same link used elsewhere in the test class. If the link's format changes, each copy has to be found and edited by hand. The link should be defined in one place, with the test's behaviour unchanged.

Right now the test passes the literal "jiujiu//ChatSingleActivity?name=李丽&mobile=13900000101" to HomeIntentUtils.getIntent. It asserts that the call returns null. It then reads the next started intent and checks that it targets ChattingActivity with EXTRA_TARGET_ID equal to "13900000101". That expected id is a fragment of the inline link, so the two can drift apart without anyone noticing. This is the same kind of tidying as folding the repeated refusal-cause check into ApprovalStatus.hasCauses for WelcomeActivity and DoctorCheckActivity. It does not touch this test, though.

I'll pass a shared CHAT_LINK constant instead of the literal. I still need to check whether the class already declares it or whether I have to add it next to the other test fixtures. The constant must hold the string exactly, including the unusual "jiujiu//" prefix and the non-ASCII name. Normalising any of it could change what getIntent parses. Nothing the test asserts should change: getIntent still returns null, and the chat still starts with the mobile number as its target id.